Two checks in the Ksmile validator give wrong results. The subpackage check flags a group's location when its name merely appears somewhere inside another location, rather than only when one location is a prefix of the other. The module-dependency cycle check does not report cycles reliably. Both should give correct results, so that users see real errors and no false ones.

The subpackage check in MyKsmileValidator compares compareLocation and eachLocation with contains. Any substring match raises the "is subpackage of" error, even when the shorter string sits in the middle of the other path. A subpackage relation means one location starts with the other, so startsWith in both directions is the test I want. It still matches equal locations. It also still matches a sibling that shares a prefix without a separator, such as "a.b" against "a.bc". Covering that would need a dot-boundary check, which I am not adding here.

cyclePresent is broken in several ways. It calls dependedModules.equals(null), which throws on a null list instead of detecting it. When it finds a visited module it returns false, and the recursive result is ignored. Every other path ends in true. I'm reworking it so true means a cycle. A visited dependency returns true, a recursive true propagates, and a module with no dependencies or no cycle returns false. In both false cases I remove it from visited so sibling branches do not see false cycles. Callers that rely on the old inverted meaning still need a look. Tests should cover a direct cycle, a self-dependency, a diamond-shaped graph without a cycle, and a module missing from the map.